The add-bank-card screen casts its presenter to `RealNamePresenter` before attaching the view. That cast does not match the screen's own presenter type, so it probably fails when the screen opens. Several activities also carry needless `CharSequence` casts on title and agreement text. The screen should open cleanly, and the casts should go.

In `AddBankActivity.initActivityInjection`, the code injects dependencies and then calls `((RealNamePresenter) getMPresenter()).attachView(this)`. The activity extends `BaseMvpActivity<AddBankContract.View, …>`, so `getMPresenter()` should already return a presenter of the generic type, which is probably not `RealNamePresenter`. If the injected presenter is something else, the cast throws before the view is attached. Even if it happens to work, it ties the screen to the wrong class. `BindingPhoneActivity` has the same redundant cast, to `LoginPresenter`.

The fix is to drop the casts and call `getMPresenter().attachView(this)` directly, relying on the base class generics. I still need to confirm that the second type parameter of `AddBankActivity` accepts `AddBankContract.View` in `attachView`. While I'm at it, I'll remove the `(CharSequence)` casts on string literals passed to `setTitleText` and `SimpleText.from`. Strings already are `CharSequence`, so behaviour doesn't change. A test should open the add-bank screen and check that it attaches its view without a cast failure and shows the "添加银行卡" title.